In the note widget list, notes sometimes show the wrong background after scrolling. A note with a solid color, or a note using the default color, can still display another note's background image, because the list reuses views. Each note should show only its own background.

The binding logic in NoteWidgetAdapter's view holder has three branches. When note.color isn't -1 it shows noteColor and applies a palette or raw color. When there's a pathImageBackground it shows imgBgWidget and loads the image with Glide. Otherwise it sets the palette entry 0 colors. Only the image branch touches imgBgWidget's visibility. Since RecyclerView recycles holders, a holder that last bound an image note keeps imgBgWidget visible, and the old image overlays the color when it's rebound to a color or default note. The fallback branch also never makes noteColor visible again. That part depends on whether the image branch hides it, which I still need to check.

I'll have each branch fully set the visibility of both views. The color branch and the default branch both show noteColor and set imgBgWidget to GONE (8). That is simpler than resetting everything at the top of bind, and it keeps each branch self-contained. A pending Glide load could still finish into the hidden view. Clearing it probably isn't needed, since the view is gone, but it's worth noting. A test should bind an image note and then rebind the same holder to a color note and to a default note, then assert that imgBgWidget is GONE and noteColor is VISIBLE.